In the alert ring picker, choosing a ring while the alarm volume is muted still makes the player start even though it was never prepared. The pick should still be kept, but nothing should play and the player should not be started unprepared.

Right now the preview method gets the AudioManager and checks the STREAM_ALARM volume. Only when that volume is non-zero does it set the stream type, turn off looping and call prepare. The trouble is that mediaPlayer.start() sits after the try/catch, so it runs no matter what. When the alarm is muted, start is called on a player that was never prepared, which is an illegal state. The existing comment even says so. It also runs after an IOException from prepare, for the same reason. My fix is to move start() inside the volume check, right after prepare(). Then a muted stream, or a failed prepare, skips playback completely. I will also rewrite the comment to say that nothing plays when muted.

I could add a separate prepared flag, but moving start() into the guard is simpler and it keeps prepare and start together. The test should use a Robolectric shadow to set the alarm volume to 0. It then picks a system ring and checks two things: the selection tick is still shown, and mediaPlayer.isPlaying() is false.